The search list's UI model stores title, description, location, attendee and attachment highlights as untyped lists. This leaves the screen unable to tell where a match falls in the text, so it cannot draw highlights reliably. Each highlight should be a character span within its own text. The row type names should also be shorter and match the other UI types.

Today `SearchItemUi` has two row types, `Separator` and `SearchEventUi`. Every highlight list in them, including those in `AttachmentUi` and `AttendeeUi`, is declared `List<Any>`. The attachment and attendee mappers pass along whatever the search result holds, or an empty list when it is null. The drawing side then has to guess what each element means and where it falls in the string. I type these lists as `List<IntRange>` so the positions are worked out once, in the mapping step, next to the text they belong to. Carrying the raw matched strings through and searching for them at draw time would repeat that work and spread it into the view. While touching the model I rename the rows to `SeparatorUi` and `EventUi`, following the `...Ui` suffix used elsewhere in the model.

Edge cases belong in the mapper. Null highlights must still give an empty list. Empty or missing parts are dropped. Repeated parts are found in order, each search starting after the previous match. Every use of the old names has to follow: the mappers, `SearchViewModel`, and probably the list rendering code. The title, description and location mapping in `buildResults` still needs a look. Tests should check that each range covers exactly the matched characters, that a null list maps to empty, and that a part missing from the text is left out.